The shared view model base class gives each paging field, and the cached profile, under several names: the property, a function pair, and an extra property alias. Callers mix them freely, which makes the paging code hard to read and search. Use one form everywhere, keeping the basePageSize function forms.

Today CommonViewModel exposes isAllRecordsLoaded three ways. There is the property itself, the isAllRecordsLoaded()/setAllRecordsLoaded() functions under @JvmName tricks, and an allRecordsLoaded property that just forwards to it. isFirstLoad, currentPageNo and cachedProfile have similar duplicates. This picker view model resets and sets the flag through allRecordsLoaded. Others use setAllRecordsLoaded or setCurrentPageNo, and a fragment calls viewModel.isAllRecordsLoaded(). I am dropping the aliases and keeping the plain properties, because that is the idiomatic Kotlin form and every alias already forwards to it. I keep getBasePageSize/setBasePageSize, since many view model init blocks call them. Removing those would touch as many sites as read the property, for little gain.

Once the aliases go, every caller of allRecordsLoaded, the function forms and cachedProfile has to switch over, or the build breaks. The compiler will find any I miss. Behaviour should not change. fetchDeviceList still resets currentPageNo to -1 and clears the flag, then sets it true after one response. searchDevices leaves both alone. A test should pin that sequence down.